Several Robolectric test classes each carry their own copy of the same scaffolding. Each one starts and stops the AppServe-backed run by hand, patches the run's objects.json, taps through the menu to reach a section, and checks whether a cell's image has loaded. In the More/Calendar/Stream tests this copy reaches sections by an internal tag rather than the label a user sees. The copies are drifting apart and make every new test longer. The wanted outcome: these tests read as user steps on one shared harness. The run must still stop after every test, whether it passes or fails, and the existing assertions must stay as they are.

The More/Calendar/Stream test class keeps a private AppRun field. It builds the run in a @Before method and calls stop() in an @After method. It also defines its own helpers. edit() rewrites text in the run's copy of objects.json and asserts that the original text was there. openSection() launches with ACTION_MAIN and follows to the first activity. It then walks app.getAppSections(false) until mSfTag matches, clicks that row in mainNavListView, and follows again. imageShown() checks that the imageView holds a BitmapDrawable with a bitmap. The menu/posts and sermon test classes carry near-identical copies of these helpers, plus their own started(), swipe() and labels() helpers. Fixing a helper in one place does not fix the others.

I want AppRun to own all of this. Making AppRun a JUnit TestRule lets each class declare a single @Rule field. The rule's apply() wraps the test in try/finally and calls stop(). The server then always shuts down, even when an assertion throws, which is the same guarantee @After gave. The rule is built in a field initializer, and field initializers cannot throw checked exceptions. So a static forEachTest() factory wraps the constructor's exception in an AssertionError, and a setup failure still shows as a test failure.

For navigation, AppRun gets start() to launch from the icon and follow to the first section. It also gets startAndOpen(label) to open a menu entry by the text the user sees. The old code matched the internal tag, so "more", "calendar" and "stream" become "More", "Events" and "Live". Those are the labels the sample content gives, and I need to confirm they match the sample menu exactly. Going by label fits the menu tests, which already look up entries through labels(). It also makes the tests describe what a user taps. edit moves onto the run so it works on that run's own content copy. imageShown becomes static on AppRun and takes a view id, because other screens keep their thumbnails under different ids. The grid-cell helpers cell() and text() can stay here for now. The other test classes import a shared text() from AppRun, so this class's private text() could later go the same way.

One ordering matters. edit has to run before startAndOpen, because the app reads objects.json when it starts. The rule creates the run but does not launch anything, so edits made at the top of a test body still take effect. The assertion inside edit still protects against a pattern that no longer matches the sample. The stream test for the "Other" source calls startAndOpen, then checks that the stream activity is finishing and follows to the message screen. That only works if open() returns the first activity it follows to and does not wait for a later one. I need to check that.

The same cleanup applies to the menu/posts and sermon test classes. They lose their hand-written lifecycle, edit, tapMenu, started, swipe and media helpers and use the shared ones, so AppRun picks up the imports those need (MotionEvent, ShadowMediaPlayer and so on). In this class, the imports for Activity, BitmapDrawable, ImageView, SFNavMenuModel, Files/Path and Before/After go, and Rule comes in.

No assertion changes, so the existing tests are the check. All seven here must still pass: the More grid counts and titles, the titles-off and no-thumbnail case, calendar month bounds, stream live/upcoming/archive cells, BoxCast, and the "Other" leaving screen. A test that fails partway must not leave the server running for the next one.